In the settings screen, starting the PIN or fingerprint setup screens goes through single-use local Intent variables that add clutter and nothing else. Tidy these call sites so the launch reads at a glance, with the same screens, request code and ad behaviour as today.

In SettingActivity there are three places that build an Intent into a throwaway local and pass it straight to startActivityForResult with request code 1243. One is in the click handling, just before showAdIfLoaded. The other two are in the verify-then-reset branch, where the "type" extra picks ChangePassCodeActivity for "0" and Change_Finger_passcode_Activity otherwise. The locals named intent and v are used exactly once, never get extras or flags, and two of them share the name v in sibling branches. Inlining the constructor into the call removes them and changes nothing about what runs.

I am keeping the order the same: start the activity, then call showAdIfLoaded, then return where there is a return. The same inlining is being done in LauncherActivity and ImageAdapter, so this is a consistent cleanup across files. No behaviour changes, so there is no new test to write. At most, a check that each branch still launches the right activity with request code 1243 would confirm the refactor is faithful.